MaskedLayout draws its children into an off-screen bitmap that is reused from frame to frame. Leftover pixels from earlier frames show through wherever children move, shrink or disappear, which leaves ghosting trails. Each frame should show only what the children currently draw.

Right now dispatchDraw hands maskCanvas to super.dispatchDraw, so the children paint into maskBitmap. The bitmap is probably created once in onSizeChanged and kept. Nothing resets it between frames, so any pixel a child drew last frame and did not overwrite this frame is still there. Then the NinePatch mask's paint, with its PorterDuff mode, composites that stale content onto the real canvas. Animations, changes in visibility and translucent children all pile up artifacts this way.

My fix is to call eraseColor(Color.TRANSPARENT) on maskBitmap right before the children draw. I could instead call drawColor with PorterDuff.Mode.CLEAR on maskCanvas. Erasing the bitmap directly is simpler, though, and it ignores any clip or matrix left on the canvas. I need to import Color. A test should draw a child, hide or move it, redraw, and check that the old area of the bitmap is fully transparent.